The intro click listener declares local ints that copy IntroWelcomeFragment.DEFAULT_STATE in the continue and skip branches, and nothing ever reads them. They make readers think state is being tracked when it is not. Remove that dead noise without changing what either button does.

In IntroActionClickListener, case 0 starts by assigning IntroWelcomeFragment.DEFAULT_STATE to initialState, and the default branch assigns it to skipState. Neither local is read afterwards. Case 0 goes on to the camera permission check on introWelcomeFragment.K(), and the skip branch calls getClass() and then does its navigation and stores the boolean. So the two declarations are dead. They probably only look like they feed into the permission or skip logic.

I will delete just those two declarations and keep the getClass() call. It acts as a null check on the fragment, so dropping it along with the dead locals would change behaviour. Reading the constant probably has no side effect worth keeping, but a quick look at how DEFAULT_STATE is declared would confirm that. The same pattern of unused constant copies appears in IntroFinalClickListener and in several TaskRunner cases, so those get the same cleanup. Tests should show that both branches still behave exactly as before: the permission request when the camera is not granted, and the skip path storing its boolean.